The test harnesses each carry their own copy of a "find the view showing this text" helper. One copy in RewardNoticeTest only scans direct children. CompanionCentreTest reaches into OrderHarness for its copy. Tests should share one text lookup so the behaviour stays consistent and isn't duplicated per test class.

Right now OrderHarness has a package-level static withText. It walks a view tree recursively and returns the first TextView whose text equals the given string, or null. The OK-button tap in the wheel-picker helper uses it, and so does CompanionCentreTest, even though it has nothing to do with orders. RewardNoticeTest keeps a private withText of its own that only checks a ViewGroup's immediate children. Three callers, two slightly different behaviours. I want a single lookup on AppHarness, the general test utility, which is called AppHarness.find(root, text). I still need to confirm it walks the full tree like the OrderHarness version does.

Once every caller uses AppHarness.find, I can delete withText from OrderHarness, along with the private copy in RewardNoticeTest. The tap on the dialog's OK button has to keep working. So do the "结算" button inside ll_handle, which a search of direct children already matches, and the "保存" tap on the decor view. The existing tests cover these: if a lookup returns null, AppHarness.tap will probably fail or the waitFor will time out.